The repositories that build an ApiService hold Retrofit's result in a plain Object, null-check that, and then cast it to ApiService. This is noisy and repeated in many places. Each repository should hold a typed ApiService directly and keep the same null check and behaviour.

Right now the AdjustmentRepository method calls ApiClient.getClient(ApiConfig.build(baseUrl, token)).create(ApiService.class) and stores the result in an Object named obj. It passes obj to Intrinsics.checkNotNullExpressionValue and only then casts it to ApiService api. Retrofit's create is probably generic, so it already returns ApiService, which makes the Object variable and the cast redundant. I'll assign straight into final ApiService api and run the same not-null check on api, keeping the message string as it is. The callback and the deleteExtraCharges(adjustmentId).enqueue call stay the same.

The same pattern appears in the other repositories, including PageRepository, SearchRepository, VariantRepository, OrderRepository and the others. Some use ApiConfig.buildConfig or getConfig instead of build, and I'll update them all the same way. Behaviour should not change. A test only needs to check that a null from create still fails the not-null check and that the request is still enqueued on the returned client.